The screen-tracking types live under the app's own analytics package, in some places under an unclear `d` package, and with duplicate names such as `AnalyticsAction2`. Screens need to report through the shared analytics events module so tracking is consistent everywhere. The meter-wizard "turn on meter" screen still uses the old location.

Right now TurnMeterOnFragment imports AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. At the end of its setup it calls analytics.trackScreen with SCREEN_METER_WIZARD_TURN_ON_METER, and it does this whether or not a device type was found. The shared module in app.analytics.events offers the same tracker. There the screen enum is named ScreenPage. So this file has to point at the new package and use the new enum name. Nothing else in it changes, and the call should still run in that same spot no matter what device-type lookup returns.

I could keep a type alias or a thin forwarding class in the old package to avoid touching every caller. But the sibling screens are moving directly to the new imports: TurnOnBluetoothFragment, SelectMeterFragment, SyncMeterFragment and the dialogs. Doing it the same way here keeps the code consistent. Later, once nothing else imports the old package, it can be deleted, though I still need to check for other users. A test should confirm that the tracker receives ScreenPage.SCREEN_METER_WIZARD_TURN_ON_METER, both with and without a device type.